In TipsViewModel, the value returned by tipsHelper.getSceneIdAt is stored in a variable called tipId and then compared against sceneIndex. The name suggests a tip identifier when the value is actually a scene id. This makes the cross-scene reporting check look like it compares unrelated things. The variable should say what it holds, and behaviour should not change.

Inside the position-change handling, the method returns early when pos is not greater than currentPositionState. Otherwise it asks tipsHelper.getSceneIdAt for the scene at pos and keeps the result in a local named tipId. It then fetches the SingleTip at pos and reports "46|12|9|10" in two cases: when the tip is a CrossSceneSingleTip or null, or when sceneIndex differs from that local. A reader meeting "sceneIndex != tipId" will reasonably ask whether a tip id is being compared with a scene index by mistake. The value really is a scene id, so the name is the only thing wrong.

I'm renaming the local to sceneId at its declaration and at its single use in the comparison. No logic, report arguments or ordering change, and nothing outside this method refers to the local. The unchecked get(pos), noted in the existing comment, stays as it is. Behaviour is identical, so no new test is needed. Existing reporting tests, if any, should pass unchanged.